The class and handler Javadoc comments in RetrievePasswordActivity are written in Chinese, which contributors who don't read Chinese cannot follow. Translate them into English so everyone can understand the screen's purpose and the handler's message codes. Behaviour stays unchanged.

RetrievePasswordActivity has two Chinese doc comments. The class comment says this is the second step of recovering a password by email, where the verification code and new password are submitted via RetrievePasswordSubmitRunnable. The comment on the handler lists message codes: 46 means the password was reset (show msg and close), 47 shows the server's msg, 45 is a bad data format, and 44 means no response or no code requested yet. I'm translating both into English and keeping the same meaning, the code numbers, and the runnable name so nothing is lost.

The edit touches only comments. The handler, its annotation, and every field stay the same, so no test is needed beyond confirming the file still compiles. I'll wrap the longer English lines to stay inside the existing line width.